The game activity sits on an extra base class it barely uses, and the game code is full of statements that do nothing: locals that read shared paints or debug fields and are never used, marked as "kept for class initialization". These reads cloud the real logic in the activity lifecycle, the battlefield controller, the script runner, the fade overlay and the bitmap cache. The activity should derive from the standard AndroidX activity directly while still offering the current popup and a toast helper. The dead reads and paints that nothing uses should go, with no change to game behaviour.

GameActivity extends GameActivity2, which comes between it and the framework activity. What the game appears to rely on from that layer is a reference to the popup on show and a way to post a toast from any thread. Nearly every lifecycle method (onCreate, onPause, onResume, onDestroy) begins by reading DebugLog.paint into an unused local, and the ambiance teardown ends with the same read. onCreate also reads ScreenUtils.bounds and discards it. None of these values is used afterward.

I want GameActivity to extend ComponentActivity directly. It still registers billingLauncher in its constructor, so the activity-result API has to stay available, and ComponentActivity provides it. Other code probably still calls into the activity for the popup and for toasts, so I keep those on GameActivity itself. I add a public Dialog popup field with a getPopup() accessor, and a showToast(text, duration) that posts a ToastRunnable through runOnUiThread. That lets callers on the game thread keep working. I still need to check the remaining callers of GameActivity2 across the project, and anything that casts to it, before that class can go.

The paint reads are the main noise. Paints defines paint, defaultPaint and fillPaint, plus a static block that sets their colours, and the only readers I can find are these throwaway locals. I drop the three fields and their static block, and leave bitmapPaint, questionPaint and answerPaint alone. Each throwaway read goes too: in BattlefieldController's foe loop and cache-pruning branch, in Acting's wait handling and cache-key removal, in FadeOverlay's completion branch, and in BitmapCache's constructor (BitmapUtils.defaultOptions) and key removal loop (Debug.paint). In Acting, the "dest" walk branch also computes y from destY without using it, so that goes as well.

Some of these reads are not completely inert, and I need to think about each one. In BattlefieldController the removed statements call c.actor.name() and acting.currentAction().type.name(). If currentAction() could ever be null while hasActions() is true, the loop would have thrown, and now it simply returns true. In applyAmbiance, the debug message string called game.getActivity().getAmbiancePlayers().containsKey(...), which could throw if the map were null at that point; the real start logic below does not depend on it. Dropping these only removes possible crashes and adds none, but it is worth knowing the behaviour shifts there. Static reads of DebugLog, Debug, ScreenUtils and BitmapUtils also triggered class initialization at those points. Anything with side effects in those static initializers will now run later or not at all, so I still need to look at them and confirm they only build values.

I am not choosing to keep the reads "just in case" for initialization order. Any class whose initializer matters should say so explicitly, not depend on a stray local. Keeping GameActivity2 for just two small members would also keep a layer that hides what the activity actually is.

To verify, I want to see the activity start and resume the game thread, show and dismiss a popup so getPopup() reflects it, and post a toast from the game thread. Foes with queued scripts must still block input the same way. Wait actions should animate, ambiance start and stop should play, the fade completion callback should fire after the black fill, and bitmap cache pruning should still drop the right keys.